The shared string resource holder is being renamed from StringRes to Strings across the project, alongside replacing unclear builder and snackbar method names with readable ones. ClearCustomIconsPreference still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

ClearCustomIconsPreference is a DialogPreference. When the dialog closes with a positive result, it clears stored logos through ChannelPreferences and then shows a long Toast whose text is StringRes.customIconsCleared. The holder class is being renamed to Strings across the common package. The permission requesters, LocaleUtils, the dialog helpers and the fragments all reference it and are moving to the new name. If this file keeps importing StringRes, it breaks the build as soon as the old class is gone.

The fix is mechanical. I swap the import to zak.iptv.playlist.common.Strings and point the Toast at Strings.customIconsCleared. I am not keeping a forwarding alias, because that would leave two names for one table. The field name customIconsCleared stays the same, so the resource id should be unchanged, although I should confirm that Strings really exposes it. Nothing here touches the builder or snackbar renames. A compile of the whole module, plus a quick check that the toast still appears after clearing icons, is enough.